In the condición de pago ABM screen, the result grid is a generic panel with no link back to the screen that owns it. Row actions in that grid therefore cannot reach the ABM's own handling. The grid should be tied to the ABM, as the cuenta de costo ABM's grid is. The edit dialog should also be built the same way as in the other ABM screens.

Right now the ABM builds `panelDeResultado` as an empty anonymous subclass of `PanelDeResultadoDeCondicionDePago`. It passes only `getComponenteDTO()`. Nothing is overridden, so the grid has no reference to the ABM that owns it. I could copy the old cuenta de costo pattern, an anonymous subclass that overrides the row actions inline. But that screen is moving to a named result panel for its ABM that takes the owning screen plus the componente DTO. I'll do the same here with a dedicated result panel constructed with `this` and `getComponenteDTO()`. That keeps the ABM class smaller and matches the sibling screens. The panel is still built before the branch that handles an "id" parameter, where the layout is never built. That path should still behave as it does now.

The edit modal currently calls the `PanelModalConFormularioDeEntidadPersistente` constructor that takes the owning screen first, then the title, sizes, the `true` flag and the entity. The tipo de circuito comercial and tipo de cuenta contable editors drop that leading `this`, so I drop it here too. The title stays as it is: the editing text plus " id:" and the composite id. I still need to check how the modal reaches the ABM without that argument. A test should pin down that row actions in the grid reach the ABM, and that the edit title keeps the " id:" suffix.